The temporary data type that merges a parent type with its extension types comes out wrong. The extension fields never show up, because none of them are found on the extension's layout. Even if they were, the parent's own fields and forms would be dropped, leaving only the extension pieces. Worse, building it changes the cached definitions' default layouts, so later calls and other users of the cache see renamed and accumulated forms. The merged type should hold the parent's fields and forms plus each extension's positioned fields, named "ExtType.Field". The cached definitions should stay untouched.

The method in ExtensionFieldDefinitionHelperImpl first builds a TemporaryDataType from the cached parent definition. It sets its layout to dataTypeDef.getDefaultDataTypeLayout(user) directly. Then, for each extension type, it reads the extension's default layout and walks the non-system field definitions. It renames each field to extDT + "." + name. Only after that does it call extLayout.getFieldDefinitionPosition with the new name. The extension layout still holds the plain field name, so the lookup returns null and every field is skipped by the continue. At the end, setVeloxFieldDefinitionList(extDefs) replaces the parent's field list. setDataTypeLayoutComponentList replaces the tab's forms with only the extension forms.

The fix has several parts. I look up the position under the field's own name first. Then I rename the field and set the same "ExtType.Field" name on the FieldDefinitionPosition, so the form matches the renamed field. I keep the existing rule that fields without a position are skipped.

Next, I add the results to what is there instead of replacing it. I feed each extension definition through tempDataType::setVeloxFieldDefinition and each component through tab::setDataTypeLayoutComponent. This keeps the parent's fields and forms. The existing maxFormOrder computed from the tab's components exists so the extension forms sort after the parent's. That only makes sense if the parent forms stay.

Renaming positions and forms, and adding forms to the parent tab, now mutates layout objects taken from the definitions cache. Both the parent layout and each extension layout need to be private copies. SerializationUtils.clone gives a deep copy without writing a copy routine for DataTypeLayout and its nested tabs, forms and positions. It should work if the layout graph is Serializable, which I should confirm. A shallow copy would not do, because the positions and forms themselves are edited.

The test should define a parent type with one field on a form and an extension type with one field on another form, then build the merged type. It should check that the result has both the parent field and "ExtType.Field", and that the tab holds both forms with the extension position renamed. Building it twice should yield the same result. The cached definitions' default layouts should still show the original names and forms afterwards.